The codebase has several look-alike custom array-backed map classes (ArrayMap3, ArrayMap2) used for small id-keyed lookups. ActionBarHelper's menu item maps still depend on one of them. They should use the standard library's ArrayMap, so the in-house duplicates can eventually go and there is one well-maintained implementation.

ActionBarHelper keeps two public final fields, menuItems (Integer to MenuItem) and menuItemIds (Integer to Integer). Both are typed as and built from ArrayMap3, a custom class in this package that serves the same role as androidx.collection.ArrayMap. The same switch is happening in the other holders of these maps: MultiKeyCache, ParcelWriter, SharedMemoryFile, the Kotlin methodMap, and the ArrayMap2 users MenuWrapperCache, DirectedGraph and SystemBarsController. Here I add the androidx.collection.ArrayMap import and change both the declared type and the constructor call. I am not hiding the field behind the Map interface, because callers may rely on ArrayMap-specific methods such as keyAt or valueAt.

Since the fields are public, anything that reads them with an ArrayMap3-typed variable, or passes them to one, has to be retyped too, and I still need to search for that. ArrayMap3 should probably stay in place until it has no users left. The androidx collection dependency must be on the build path. A test should check that menu items still resolve by id and that more-options positions still map to the right ids.